The auto-delete options can be set on the data manager, but other code has no reliable way to read them back. The options are also never written to disk, so they are lost when the app restarts. They should stay readable and survive restarts.

Right now TotalDataManager has a setter for optionAutoDeleteObject, but nothing hands the object back safely and nothing persists it. I want a getter that builds an empty OptionObject when the field is null. That way callers never have to check for null. Next to it I'll add a save method that writes to the datas directory from SyrevioFileManager.getDatasDir, under the name "auto_delete_options.dat". If the serialized string is empty, it writes "{}" so the file still holds valid content for a later load. The save returns early if the object is null or the directory string is empty. I make it synchronized and swallow exceptions, so concurrent saves can't interleave and a failed write can't crash a caller.

Serialization uses optionAutoDeleteObject.toString(). I should probably check that OptionObject's toString produces JSON that the loader can parse. I also still need to look at where this file gets read back on startup and wire the save into the callers that change the options. A test should check three things: a null field yields a non-null object, an empty serialization writes "{}", and a populated object round-trips through the file.